The SiteItem row binding keeps its state under field names that do not follow the `m`-prefixed convention of its base binding. Its setters, click callback and bind step therefore do not line up with the base class's fields. They should all read and write the same fields, so the bound item and context show on screen and a row click reports the right SiteItem to the listener.

Right now `setSiteItem` stores into `this.siteItem` and `setContext` stores into `this.context`. `_internalCallbackOnClick` reads `this.siteItem` and `this.itemClickListener`, and the bind method reads `this.siteItem` and `this.context`. The base class `SiteItemBinding4` probably declares these as `mSiteItem`, `mContext` and `mItemClickListener`, as generated bindings usually do. If so, the unprefixed names either fail to resolve or point at separate state. I'll switch every access in this class to the `m`-prefixed fields.

I won't declare unprefixed copies in this subclass to keep the old names. That would split the state: anything in the base class writing `mItemClickListener` would go unseen by the click callback, and the listener would look null. The local variables `siteItem`, `context` and `itemClickListener` inside the methods can keep their names, since they are only snapshots of the fields. The null check on the listener and the dirty-flag bits (0x2 for the item, 0x4 for the context) stay as they are. Whichever setter assigns the click listener still needs a look, to confirm it writes `mItemClickListener`. A test should set the item, context and listener through the setters, run pending bindings, and check that the member-count text is bound from that item. It should then perform a click and assert the listener receives that same SiteItem, and that a click with no listener set does nothing.